Many tests in FormPagesTest call the navigator's navigateTo directly on the test thread. In the real application that jump comes from clicking a link on the Swing event thread, and the navigator's tree selection is Swing state. Driving it from the JUnit thread touches Swing off the event thread, which can make the tests flaky or let them pass where real use would fail. The tests should perform the jump on the event thread, the way the application does, while still getting back the cell that was navigated to.

The tests in this class get a FieldCell by calling navigator.navigateTo(path) straight from the test method, which runs on JUnit's thread. navigateTo probably changes the navigator's tree selection, shows the form page and returns the cell for the path. Elsewhere the same class already runs Swing actions through SwingUtilities.invokeAndWait, for example clicking the "français" menu item, so these direct calls are the odd ones out. In the running application a navigation is a link click, and that always happens on the event dispatch thread.

The trouble is thread confinement. The tree selection and the page display are Swing components. Changing them from another thread while the EDT may be repainting or handling events races with Swing, and can produce intermittent failures or states that real use never reaches. Calling navigateTo on the EDT removes that difference between the tests and the application.

I want a small private static helper, navigate(String path), that calls navigator.navigateTo inside SwingUtilities.invokeAndWait and returns the cell. The lambda cannot assign to a local variable, so I hold the result in a one-element FieldCell array. invokeAndWait blocks until the runnable is done, so once it returns the cell is set and everything Swing did during the navigation has happened, and the assertions that follow see a settled state. I prefer invokeAndWait to invokeLater: the test needs the result, and it needs the navigation finished before it asserts. A custom Callable-based wrapper or a FutureTask would work too, but the array is the shortest way to get a value out and matches how this class already uses invokeAndWait. invokeAndWait throws InterruptedException and InvocationTargetException, so the helper declares throws Exception, and every test method that calls it gains throws Exception. An exception thrown inside navigateTo comes back wrapped in an InvocationTargetException and still fails the test, which is what I want.

Every direct navigateTo call in the class moves to the helper. That covers the HA 1 start test, the pension entry in RE, the deduction rates, the refused entry, the impossible date, the firm label, the French children's table, and the LCEA parcel row reached after the add button. Two tests, the row link test and the add-button test, also gain throws Exception, although their showForm calls stay as they are. The setText and commit calls on the returned cell and calls like showForm still run on the test thread. I leave those alone for now; they may need the same treatment later, and that is worth checking.

One edge case: if navigateTo returns null for a bad path, the helper passes null back unchanged, so assertNotNull still catches it. Getters like getCurrentForm and getShownPage keep being read from the test thread after invokeAndWait has returned. Because invokeAndWait waits for the runnable to finish, the writes made during the navigation are visible to the test thread when those getters run.

No new test is needed. The existing assertions already pin down the behaviour: the current form after the jump, the cell's element matching the model's row element, and the shown page's data being the right row. They now run the navigation on the EDT as the application does, and they should pass exactly as before.